The touch listener that drives gesture handling picks its branch by comparing the event action with the bare numbers 0, 1, 2 and 3. A comment is the only thing saying what each number means. That makes the down, up, move and cancel handling hard to read and easy to get wrong when edited. The switch should name each action plainly, and touch behaviour must not change.

Right now `onTouch` switches on `motionEvent.getAction()` with literal cases 0, 1, 2 and 3. A comment above the switch maps them to down, up, move and cancel. The branches set `edgeTouch` and the start coordinates, check the click threshold of more than 20 px from the down point, and handle drags when `touchEnabled` is set. Anyone reading a branch has to look back at the comment to know which event it handles. If someone edits the comment or the case labels, they can drift apart without anyone noticing.

I'll use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` as the case labels and drop the comment, since it becomes redundant. These constants have exactly the values 0 to 3, so the switch behaves the same. I'm keeping `getAction()` rather than moving to `getActionMasked()`. The masked form would change how multi-touch events are matched, and this is meant to be a readability change only. The bodies of the branches stay as they are. Other places in the project that compare actions with raw numbers probably deserve the same treatment and still need a look. A test feeding synthetic down, move, up and cancel events should get the same click and drag callbacks as before.